When the phone's language is set to a locale that writes decimals with a comma, such as German or French, the pace split string sent with a finished workout comes out garbled. Values like "5,30" clash with the comma that separates the split number from its pace, so the data cannot be read reliably. The split paces should always use a dot decimal, whatever the device language.

In StartSportActivity, the distribution speeds string is built as "index,pace" pairs joined by semicolons. Each pace comes from String.format("%.2f", CommonUtil.getSecond(...)), both for every entry of getDistributionSpeedList() and for the final partial segment from getEndPace(). That String.format call with no Locale uses the device's default locale. In comma-decimal locales a pace of 5.3 comes out as "5,30", so an entry reads "1,5,30". Whatever splits on commas on the receiving end can no longer tell the index from the value. Putting a dot into the formatted number on the receiving side isn't practical, so the fix belongs where the string is built.

I'll pass Locale.US explicitly to both format calls and import java.util.Locale. Locale.ROOT would work as well, but Locale.US is the common convention for a fixed dot decimal. Both calls need it: fixing only the loop would leave the trailing end-pace entry broken, and that entry is always present, even when the list is empty and the result is just "1,c". The rest stays unchanged: the numbering, the missing trailing semicolon and the two-digit precision. A test should set the default locale to something like Locale.GERMANY, build the string from known paces, and check that every entry has exactly one comma and uses a dot decimal. Other String.format calls in this file or the wider project that feed server payloads probably need the same check.